On the document card, the message sending panel can stay hidden even though its state is already OPENED. This happens when the panel is first added, and when it is re-enabled after a config change (for example a rotation), if the state became OPENED before the panel was enabled. In that case the panel only appears after some later state emission, so the user sees floating buttons and no input field. When the panel is enabled and the current state is OPENED, it should appear right away, with focus and the keyboard, and the floating buttons hidden.

Right now `buildMessagePanelView` creates the `MessagePanel` with visibility GONE. `changeMessagePanelEnabledState` only sets the enabled tag on the panel when enabling it. On disable it hides the panel and brings back the floating buttons. The only thing that ever makes the panel visible is the collector in `setOnMessagePanelOpenListener`. That collector ignores every emission while the enabled tag is not true. A missing tag reads as null, so emissions before enabling are ignored too.

The cause is ordering. `addMessagePanel` enables the panel last, after the collector has already received the current state and dropped it. When `bindToMessagePanel` finds a panel that is already added, it re-enables it the same way. Neither path replays the state. The flow is probably a StateFlow, and it will not emit the same value again. So an OPENED state that arrived before enabling gets lost until something else changes it.

One option is to reorder things so the tag is set before collection starts. That is fragile: a disable/enable cycle on a panel that is already added would still miss the state, because the collector stays the same. Restarting or re-collecting the flow on every enable would mean reworking the listener setup. A simpler fix is to read `config.state.value` at each place where the panel is enabled and apply it directly. I'll add a small helper on the container, next to `postScrollToLastItem`. It finds the first `MessagePanel` child, checks the enabled tag, and when the state is `DocCardMessagePanelState.OPENED` it makes the panel visible, requests focus, shows the keyboard through `KeyboardUtils`, and sets the button panel to GONE. That should match what the collector's OPENED branch does, and I should double-check that the two stay in sync. For any state other than OPENED the helper does nothing. The panel already starts hidden, and the disable path handles hiding.

Edge cases. If there is no `MessagePanel` child, the helper returns early. If the tag is not true, it does nothing, so calling it after a disable has no effect. It can run alongside a later collector emission of OPENED. That repeats the show and keyboard calls, which should be harmless but is worth a look. Both call sites, in `addMessagePanel` and in the re-enable branch of `bindToMessagePanel`, need the call right after enabling. The comments in `buildMessagePanelView`, `changeMessagePanelEnabledState` and the collector describe the old "wait for the next emission" behaviour, so they need updating.

A test should set the state to OPENED before binding. After the panel is added, it should check that the panel is VISIBLE and the button panel is GONE, with no further emission needed. The same check should hold after a config change on a panel that is already added. It should also check that a CLOSED state, or a panel that is disabled, stays hidden.